The teaching-video list shows the wrong duration for videos an hour or longer: the minutes wrap back to zero, so a video of about an hour and two minutes displays as "02:05". The list should show the full length as total minutes and seconds, so users can judge how long a video really is.

In the adapter's view binding, txtVideoTime is filled by turning getVideotime(), which is in seconds, into milliseconds and passing it to DateUtil.format2 with the "mm:ss" pattern. That pattern treats the value as a point in time, and "mm" is the minute within the hour. Anything past 59:59 loses its hours, so 3725 seconds shows as 02:05. It probably also uses a timezone, which could shift the minutes in zones whose offset is not a whole number of hours. Adding "H" to the pattern would still wrap at 24 hours and would change the layout of every label.

Plain arithmetic avoids all of this. Whole minutes are getVideotime() / 60 and the remaining seconds are getVideotime() % 60, zero-padded with "%02d:%02d". Short videos look the same as before, 95 still shows 01:35, while 3725 now shows 62:05. DateUtil then has no other use in this adapter, so its import goes. A test should check 0, 59, 60, 95 and 3725.